When a user logs in and the server returns no mobileType, the app stores type 1 but opens the regular home (/main/main). On the next start the saved type sends them to the examine home instead, so the same account lands on different screens. A missing type should open the examine home right away, matching what later starts do.

After a successful login, LoginActivity saves userInfo.mobileType ?: 1 under MMKV_KEY_OF_TYPE. The navigation branch, though, tests the raw userInfo.mobileType != 1. A null value passes that test and goes to /main/main, while the stored type reads 1. The existing comment already admits this mismatch. The fix is to apply the same default in the branch, (userInfo.mobileType ?: 1) != 1, so null gives the examine home. I could instead change the stored default so null is saved as something other than 1, which would keep login on /main/main. I am not doing that, because the saved value is probably read at startup to pick a home, and the goal is to keep that behaviour and make login agree with it.

I also need to check how the startup code reads MMKV_KEY_OF_TYPE and confirm it treats 1 as examine. A test should cover null, 1 and one other value, such as 2. It should check that null and 1 navigate to /main/main_examine, that any other value goes to /main/main, and that the stored type matches the route taken in each case.